The FATCA screen is wired up wrongly: its dependency injection hook sits where back navigation should be. Pressing back re-runs injection instead of leaving, and the view model factory is probably never injected in time. The screen should inject normally and navigate back normally.

FatcaFragment overrides navigateBack() with getFragmentAppComponent().inject(this). As a result, a back press only re-injects the fragment and never leaves the screen. Probably nothing overrides the base class's injection hook, so viewModelFactory is not set when viewModel is first read through viewModels { viewModelFactory }. That likely throws for an uninitialized lateinit. The fix I want is to override inject() with that body, so injection runs through the base class's hook. navigateBack() then falls back to the base behaviour. I still need to check that BaseFragment declares inject() and calls it early enough, before onCreateView touches binding or viewModel.

I also want viewModel to be internal rather than private, so tests in the same module can read it. Other fragments are opening their view models too, but to public rather than internal. A test should check two things: the fragment gets injected and its view model resolves without an exception, and a back press really navigates away instead of re-injecting.